The foreground notification services still build their notifications through the old NotificationFactory helper. Notification building should go through the shared JTBaseNotificationManager builder, so that every foreground service notification comes from one place and stays consistent as that path evolves.

Right now createSimpleNotification in BaseForegroundNotificationService calls NotificationFactory.createBuilder with id 2, the "Talkline" title, the foreground_notification_content string and the current time. It then sets the call category and clears the group. MediaProjectionForegroundService builds its screen-share notification the same way. I want both services on JTBaseNotificationManager.createNotificationBuilder. That method takes the same arguments plus a trailing boolean, and I pass false. I'm assuming false keeps the old plain behaviour, but I should check what the flag does in the manager before relying on that.

I keep the setCategory and setGroup(null) calls so the resulting notification is unchanged apart from the builder source. In this file that means swapping the import and the call. The media projection service also needs its own builder call updated, and its event and Observable imports move to the current names. A test should confirm that the built notification still has CATEGORY_CALL, no group and the "Talkline" title.